When the user changes their avatar by taking a photo, some camera apps do not write the photo to the file the app asked for. They only hand the picture back in the result's "data" extra. Right now that photo is probably lost and no crop follows. The picture should be saved to the requested photo file and then opened for cropping, as it would be when the camera writes the file itself.

The avatar flow in PersonalCenter starts the camera with MediaStore.EXTRA_OUTPUT pointing at a photo file. On RESULT_OK it probably assumes that file now exists and starts the crop on it. A camera that ignores EXTRA_OUTPUT and returns a Bitmap under "data" probably leaves the file empty or missing, so the crop gets nothing. I want the result handler to fall back to that bitmap: write it to the same file the capture intent named, then start the crop with that file's path as its data. I'd rather reuse the existing path than invent a second one, so the crop step stays the same for both kinds of camera. The file-written case must keep working as before. The "data" extra should only matter when the file is missing or empty, and a result with neither should still be handled as it is today, which needs a look.

The test signs in, mounts external storage, opens the avatar dialog and taps open_camera. It reads the EXTRA_OUTPUT path and answers with only an 800×600 bitmap of random opaque pixels. It then pins two things: the next started activity's data path equals that photo path, and the file decodes to a width of 800, so the picture was really saved at its full size.